The live room tests only click views and never check that they are actually visible. In the anchor-switch picker and the password-join dialog, buttons can sit off screen, and a white card ground can render clear. The tests should fail when this happens.

Right now the switch-anchor test finds the "Mai" row in the "switchAnchor" dialog and calls performClick on item_switch_anchor_img_anchor. The password test checks that the "roomTypeFragment" dialog text contains "Psd join room", fills edit_password with "9999" and clicks btn_submit. performClick works whether or not a view is laid out within the window, so a picker or dialog that pushes its controls off screen still passes. A white ground that turned clear would not be noticed by anything in these tests either.

I plan to call the file's assertOnScreen helper on each control just before it is used: the anchor image in the picker, and the password field and submit button in the check dialog. That keeps the existing flow and only adds guards. For transparency I assert that the background of btn_submit's parent, probably the card, has alpha 255. This probably fails if that parent has no background at all, which is acceptable because the card is meant to have one. No production code needs to change.